The SMS expense list screen has several problems. On first launch it asks for SMS and location permissions back to back, and the two dialogs collide, so the location prompt is often lost. Messages whose date string cannot be parsed are checked against the date range using a wrong date. Unticking a card in the card filter does not hide that card's messages. The static reference to the fragment also stays pointed at a destroyed fragment. The screen should ask for one permission at a time, filter by each message's own date and the chosen cards, and release the dead fragment.

In the setup path, the fragment calls requestSmsPermission() when SMS access is missing and then calls requestLocationPermission() right away whenever location is missing. Android shows only one permission request at a time, so the second prompt probably gets dropped or interferes with the first. I will request location in the setup path only when SMS is already granted. Otherwise, in onRequestPermissionsResult for the SMS request code, I will ask for location once the SMS result arrives, whether it was granted or denied. I will guard that with grantResults.length > 0 so a cancelled request does not start another dialog, and with getActivity() != null so it never runs on a detached fragment.

In the filtering loop, a ParseException from sdf2 leaves currentLong holding whatever it had before. That is probably the previous message's timestamp, so the message is matched against fromDateMS and toDateMS using someone else's date. The model already carries getTime(), so I will use it as the fallback. For cards, the code builds an id from the bank name, a dash and the trimmed card, but never compares it with cardFilter. I will add a check to the bankAttrTemp branch that skips a message whose id is in cardFilter. That reads cardFilter as the set of excluded cards, so I still need to confirm how the filter UI fills it. If it actually lists the selected cards, the check has to be inverted.

The static instance is replaced on every newInstance() but never cleared, so it keeps a destroyed fragment and its views alive. I will clear it in onDestroy, but only when instance == this. Otherwise an old fragment being destroyed after a new one was created would wipe the new reference. I will update the newInstance javadoc to say this. Tests should check four things: a fresh install shows the location prompt only after the SMS prompt is answered, an unparseable date is filtered by getTime(), a card in cardFilter is hidden, and the instance is null after destroy but survives the destruction of an older fragment.